The business-consulting screens are hard to test and are not consistent with each other. The adviser detail screen handles its server reply in large anonymous callbacks inside the activity. Meanwhile the listener classes for the adviser list and the discussion screens call loading-state methods that the activities do not expose in that form. I want every consulting screen to handle replies the same way, with callbacks the tests can reach. I also want field names across these screens tidied up. The board flow, which covers browsing threads, opening one and posting a new one, should be covered by an automated test.

In ConsultDetailActivity the POST to the adviser detail endpoint carries the consult id and passes two anonymous Volley callbacks. On success, if the response string is not null, the callback parses it as JSON and fills the name, sex, email, mobile, phone, service content and introduction views. It fills the born and qualified dates only when they are not "0000-00-00", then calls setLoading(false). A JSONException also ends in setLoading(false), and so does the error callback. A null response changes nothing. This parsing is buried in the activity, so no test can reach it. The sibling screens already rely on standalone listener classes that hold a reference to their activity.

Those listeners are currently inconsistent. ConsultListResponseListener calls a static-style ConsultListActivity.setLoading(activity, true). The discussion listeners call activity.dataFinished(true). Each activity declares a private instance method, setLoading(boolean). I'll make the listeners call activity.setLoading(true) and drop setLoading's private modifier in each activity so same-package listeners can reach it. For the same reason, loadAdvisers, loadDiscussions and loadReplies become package-private. I'm not trying to change what setLoading does. In ConsultDetailActivity it stays an empty method, only widened.

For the detail screen, I could keep the anonymous classes and just widen setLoading. Moving them out instead matches the pattern the other consulting screens use, and it lets me remove the JSONObject, JSONException, Response and VolleyError imports from the activity. So the request is built with new DetailResponseListener(this) and new DetailErrorListener(this). The new listeners need to keep the existing behaviour exactly. That means skipping the "0000-00-00" dates, ignoring a null string, and calling setLoading(false) on success, on a parse failure and on a network error. They also need to reach the views, so I must check that nameView, bornView, titleView and the rest are not private. The retry policy, with a 5000 ms timeout and zero retries, stays as it is.

The field renames in ConsultListActivity, ConsultDiscussList, ConsultDiscussDetail and AdvDetail are for readability. Any listener that writes those fields has to be updated to match, and that still needs a look. A Robolectric test against a stub backend should confirm several things. The board lists two threads. Opening one shows its title, poster and one reply. After login, the add form pre-fills the nickname, and a new post finishes the form with RESULT_OK. Returning that result to the list shows three threads, with the new one first.